The Java sources still call Kotlin's internal `Intrinsics` helper for parameter null checks, which ties them to the Kotlin runtime's internals. Every null check and equality check across these classes, including the permission result callback, should go through one shared project helper. Behaviour must not change.

In `PermissionResultCallback`, both branches of the switch null-check their argument before using it. The file chooser branch checks the `ActivityResult` as "result". The location branch checks the grants `Map` as "grants". Both use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The other classes are moving their `checkNotNullParameter` and `areEqual` calls to `w2.g_2`, whose name is unclear. `ActivityEvents` is also moving its `java.util.Objects.equals` call there. I want this class on the same path, so no file still reaches into Kotlin internals. Here I only need the null-check counterpart, `g_2.e`, with the same argument and label. I need to confirm that it throws on null in the same way, with the label in the message. If it doesn't, a missing result would stop failing fast here and fail further on instead.

The result code handling and the grant counting stay as they are. An empty grant map still counts as denied. A non-OK result code still passes null to WebView. A test should show three things. A null result or null grants map still fails early and names the parameter. A `RESULT_OK` result still delivers URIs. A map with any true value grants location.